The text field components used on the require-call screen now have different parameter names, so this screen's call sites no longer match them. The screen should build again and behave as before: errors shown on the name and phone fields, the phone field enabled, and clearing either field emptying its value.

In RequireCallContent, the name field is called with `onClearClick`, which routes clearing through `onNameChange("")`. The phone field is called with `isError = state.number.isError`, followed by a bare positional `true` and then `onClearClick`. The component signatures in other files are being renamed. The name field's clear callback becomes `onClear`, and the phone field's error flag becomes `error`. I update both call sites to match and leave the callbacks alone. Clearing still goes through the change handlers with an empty string, as the existing comment says.

For the phone field I pass the bare `true` as `enabled = true` rather than keeping it positional. A positional argument after a named one only works while the parameter order stays the same. Naming it also makes clear what the flag means. The name field call still has positional `true` and `null` arguments, so I need to check that its parameter order has not changed. Other screens that use these components probably need the same renames, and I should look at them. A UI test should confirm three things: clearing each field sends an empty value, the error state follows `state.name.isError` and `state.number.isError`, and the phone field stays enabled.